The SOAP service classes currently reach into our networking helper just to ask whether a URL or path string is empty. That makes a network helper double as a general string utility. We want the network helper to deal only with network concerns, such as telling whether a reported value is an IP address. Plain emptiness checks should come from the shared fundamentals string utilities. Behaviour for null or empty URLs and paths must stay the same.

In this service, `buildCallListUrl`, `getCallBarringPhonebook` and the phonebook fetch each check a URL with `NetworkUtils.isEmpty`. An empty call list URL logs that the feature was disabled and returns null. An empty call barring URL throws `FeatureUnavailableException`. An empty phonebook URL throws `IllegalArgumentException`. `NetworkUtils` is being narrowed to address validation, with `isValidAddress` built on `StringUtils.isEmpty` from the fundamentals library. Keeping an `isEmpty` there would leave two emptiness helpers side by side, so every caller has to move to `StringUtils.isEmpty`. Here that means swapping the import and the three call sites. `HostService` has the same pattern for the host list and mesh list paths and needs the same swap. `AppService`'s static import of `checkNotEmpty` also needs to point at `app.preconditions.Preconditions`.

The main risk is changing meaning. I am assuming `StringUtils.isEmpty` treats null and "" as empty, as the old helper probably did. That still needs a look, especially for whitespace-only strings, because a different answer there would flip which branch a blank URL from the box takes. A test should pin down each path. For a null or empty URL, the call list builder returns null, call barring throws `FeatureUnavailableException`, and the phonebook fetch throws `IllegalArgumentException`. For a non-empty URL, each call goes on to fetch.